The audio helper that formats durations, logs, validates file names and handles the player-ready step exists as separate copies in several packages. Each screen imports a different one, and the same job goes by different, vague names. Any fix to time formatting or file-name checks has to be repeated in every copy, and screens can drift apart. We want every playback, trim, merge and waveform screen to use one shared helper with clear, consistent names. Time labels, file-name messages and the finish step after a player is prepared must behave exactly as they do now.

This listener imports `AudioUtils` from `app.util`. Other screens import it from `app.playback` or `app.utils`. Inside `MediaPreparedListener`, every prepared branch fills its labels through `AudioUtils.formatTime`. That covers `startTime`, `currentTime`, `endTime` and `totalTime`, starting at zero and ending at `mediaPlayer.duration` or `mp.duration`. One branch also calls `AudioUtils.onPlayerPrepared()` right before `fragment.dismissAfterDelay()`. The same helper calls run through the trim click listener and both waveform seek listeners, which use `formatTime`, `checkFileName` and `log`.

The problem is structural more than behavioural. Because the helper object lives in several packages, the copies can quietly diverge. A screen that shows "0:00" could disagree with one that shows "00:00", and the file-name check could reject different names on different screens. The names are also loose. `formatTime` takes milliseconds and produces a duration label. `log` is really a debug log of an exception. `onPlayerPrepared` describes when it is called, not what it does. So I am moving everything onto a single `utils.AudioUtils` and giving the functions names that say what they do: `formatDuration`, `logDebug`, `validateFileName` and `finishProcessing`.

I could leave the old objects as thin forwarders, or add typealiases in the old packages so imports keep compiling. That would keep duplicate entry points alive, which is exactly what lets screens drift. Instead I am updating each call site to the single import and the new names. If any old reference remains, the compiler then flags it rather than quietly reaching a stale copy. In this file that means the import, every `formatTime` call in the prepared branches, and the one `onPlayerPrepared` call. The `!!` on `mp` in the branch that sets `currentTime` and `totalTime` stays where it is, so the smart cast for the later `mp.duration` uses still holds.

The risky part is behaviour matching between the copies. I still need to check that the consolidated `formatDuration` formats zero and long durations the same way each old `formatTime` did, since labels show both. I also need to check that `finishProcessing` does whatever `onPlayerPrepared` did before `dismissAfterDelay` runs. It probably clears a processing state, so order matters. The trim listener carries a comment saying the messages from the file-name check are matched as literal strings, with null handled separately. So `validateFileName` has to return the very same strings and the same null cases, or the toast logic breaks silently. That comment still names `checkFileName` and should be updated.

Beyond these files, I need to search the project for any remaining imports of `app.util.AudioUtils`, `app.playback.AudioUtils` or `app.utils.AudioUtils`, and for uses of `formatTime`, `log`, `checkFileName` and `onPlayerPrepared`. Once nothing references them, the old objects can be deleted so they cannot be picked up again by auto-import.

Tests should pin down the shared behaviour rather than the call sites. `formatDuration` needs checks at 0, at a typical value under a minute, and across minute and hour boundaries, matching the strings the app shows today. `validateFileName` should return each existing message verbatim for empty, invalid and duplicate names, and null for a valid one. A test around the prepared listener should confirm that `finishProcessing` is called once per prepare, before the delayed dismiss.